Our activities talk to views through the fast view helper, but every chained call has to be written as a cast: ((F) F.id(...)).visibility(...), .text(...), .tag(...), .image(...) or .clicked(...). Each activity also imports the frame helper class itself. The casts add nothing and bury the real logic. Anyone who forgets one gets a compile error. I want the activities, starting with the topic discussion query screen and its siblings, to call F.id(...) and chain straight onto it with no cast and no per-file import of the helper. Screen behaviour must not change.

In this activity, every view update through the helper is wrapped in a cast. Examples are hiding txt_unfold, switching topicdiscussion_inputicon and topicdiscussion_edit, and filling txt_location_content with the place name plus the distance suffix and its tag. The same holds for the document or text icon on homework_upfilicontype and the title, end time, teacher and position labels. The file imports fay.frame.fast.F to make those casts compile. The same shape repeats in the homework, meeting update and entity read activities. Two calls in the meeting screen, F.id(...).getTextView() and F.id(...).getText(), already chain with no cast, so the returned type covers some methods but apparently not the setter-style ones.

The cause is that the declared return type of F.id through the imported class is narrower than F. Chaining visibility, text, tag, image or clicked therefore needs a downcast. Once the import goes, the bare name F has to resolve to something else that these activities can already see. That is probably something reachable through BaseActivity or from within the package, and its id method returns a type with those chainable methods. I still need to check exactly what that resolves to and that its return type carries every overload these screens use.

I'm keeping each call exactly as it is and only dropping the cast and the import. One alternative is to go back to findViewById with typed locals. Another is to add small per-activity helpers. Both would rewrite logic across many files and risk changing behaviour. Keeping the import alongside a second visible F would be worse, because the single-type import would shadow the other F and the casts would still be needed. Removing the import lets the call sites read naturally while they stay the same calls.

Overloads are the edge cases. text is called with plain strings, with concatenated strings, and with the Spanned result of Html.fromHtml, both for the scanned content in topicdiscussion_edit and in the entity read screen. image takes a drawable resource id, and tag takes a String. Whatever F now resolves to must accept each of these, or the compile fails or picks a different overload. The surrounding logic stays the same. The 1000-line max on topicdiscussion_ruledesc, the fall-through from case 1000 into default, the ".doc" check, the distance formatting with "%.2f" km, and storing the raw result in localGps are all untouched. The imports of S and U stay.

Beyond this file, I'm applying the same change to HomeworkactivityQueryActivity, MeetinginfoUpdateActivity, EntityreadinfoQueryActivity and the other activities with the pattern. After that I'll search the project for leftover fay.frame.fast.F imports and ((F) casts. A file that keeps the import would shadow the new resolution, and a leftover cast to a type that is no longer imported won't compile.

The first check is a clean compile of every touched activity. Beyond that, a quick run of each screen should confirm the following. In the topic discussion screen, tapping unfold hides the button and expands the rule text. A QR scan result fills the edit box and swaps the icon for the edit field. A location result shows the location layout, hides the button, and sets both the text and the tag. A ".doc" format code shows the document icon, other codes show the text icon, and both hide the image grid. The loaded topic fills the title, end time, teacher name and position label as before.